When I open the evaluation (rating) screen for a doctor from my service order details, the doctor's title and department are swapped. The title slot shows the department and the department slot shows the title. The screen should show each value in its correct place so users see accurate doctor information.

In MyServiceDetailsActivity, the click handler that starts EvaluationActivity passes two values into the wrong extras. It puts OrderInfo.getDepartmentName() under "zhicheng" (job title) and OrderInfo.getDoctorPostTitle() under "keshi" (department). EvaluationActivity probably reads those keys by their meaning, so the doctor card there shows the two values crossed. The fix belongs where the intent is built. I'll put getDoctorPostTitle() under "zhicheng" and getDepartmentName() under "keshi". Renaming the keys or swapping them on the receiving side would break any other caller that already passes them correctly.

InquisitionHistoryInfoActivity builds the same intent with the same swap, so it needs the identical fix. I'll also check whether any other launcher of EvaluationActivity repeats the mistake. A test should open the evaluation screen from order details and check that the title and department extras, or the text shown, match the order's post title and department name.